When the update check fails (unreachable server, bad response, cancelled), the user first gets a "Problem checking for update" error and then a second dialog saying they are using the latest version. That second message is false and contradicts the first. On failure, only the problem should be reported.

Today fetchUpdateEntry catches UserCanceledException, IOException and IllegalArgumentException, shows "Problem checking for update" for each, and returns null. actionPerformed reads a null entry as "no update available" and falls into the else branch. That branch shows the "You are using the latest version" information dialog. A null return therefore means two things, and the failure case ends up showing both dialogs.

I'll keep fetchUpdateEntry's return type. I'll add a checkFailed field on the action. It is reset to false at the start of each fetch and set in each catch block. The "latest version" branch then runs only when the check did not fail. I could have the method throw or return a sentinel instead, but that would mean reworking the caller more than this small fix needs. The reset matters because the same action instance can be invoked repeatedly. The test should route HTTP through a local proxy that answers 404. It should then assert that exactly one dialog appears and that it contains "Problem checking for update".